On the comment list screen, the "sofa" placeholder for an empty list is hidden as soon as any details array comes back, even an empty one, so an article with no comments shows a blank screen. Also, when posting a reply fails, the reply box does not come back, and the user loses their place. The placeholder should show only while the list really has no comments. A failed post should reopen the box with the unsent text and reply target intact.

Right now, in the success path for loading comments, the code fills `commentAdapter` through `setDatas` or an append branch. It then always sets `comment_list_sofa` to GONE, and the comment there says so. An empty details array therefore hides the placeholder too. The fix is to decide visibility from what the adapter actually holds after the update: check `commentAdapter.getDatas().isEmpty()` instead of the response. That also covers a load-more that returns nothing while earlier pages are still shown, because the adapter is not empty then and the sofa stays hidden.

For the reply post, `onError` and `onFailure2` do nothing. The box was probably hidden when the user sent, so a failure leaves them stranded. I will add a small helper that makes `replyLayout` visible, focuses `replyEditText` and shows the keyboard through `UIWidgetUtil.showKeyboard`. The helper does not touch the text, hint or reply target, so the draft survives, and both failure callbacks call it. Tests should cover three cases: an empty first load shows the sofa, a non-empty load hides it, and a failed post restores the box with its text unchanged.